The text carousel on the home and news screens misbehaves in several ways. A slow drag never turns the page. After a tap, the carousel stops paging by itself. Stopping and restarting it, for example on leaving a screen and coming back, makes it page too fast. When it is cleared and refilled with fewer slides while pictures are still downloading, the late pictures land on the new slides, and a new slide's picture can be lost. Caption text sits too high, and picture streams are left open. The carousel should page steadily and keep each picture on its own slide.

The carousel's problems turn out to be separate small faults, so I fix each where it starts. The drag handler is the clearest case. On ACTION_MOVE, when OffX is 0 and the step since lastX is under 4, it still sets lastX to eX. A finger moving 3 pixels per event therefore never builds up 4 pixels, and nothing moves. I only need to drop that else-style reset and act only when OffX is non-zero or the distance is at least 4. Small steps then add up against a fixed lastX.

On ACTION_UP, the tap branch fires the item click but never resets isPdl, and it never resumes a slide that touch-down interrupted. So a tap leaves the view in its pressed state and the paging appears dead. I move `isPdl = false` out of the else block so it runs on both paths, and I call startTranslate() after the click so the interrupted motion carries on from where it stopped. The startSwitch comment already admits that every call posts another delayed chain, so stopping and then starting, or starting twice, leaves two runnables cycling. Removing any pending runnable_switch before posting keeps exactly one chain. That seems better than tracking a flag, because removeCallbacks is already the right tool and is harmless when nothing is pending.

The image race needs care. A loader thread posts a Message carrying only a picture and a position, and the handler calls updateElementImg with that position. After clear() and a refill, position 3 may not exist, or position 0 may now be a different element, which probably explains how a fresh picture gets replaced or recycled. I attach the element itself as msg.obj. The handler then updates only when elements.indexOf(msg.obj) still equals the position. A cleared element gives -1 and the message is dropped. I don't compare by index alone, because an index check is exactly what fails after a refill. clear() also resets current to -1, so a later draw doesn't index past the new, shorter list. I should check that the code that draws and adds elements handles -1 properly.

Two smaller fixes come along. The caption baseline subtracts bounds.left as well, which has nothing to do with vertical placement, so I remove that term. getImage never closes its InputStream, so I declare it outside the try and close it in a finally block, ignoring an IOException there. Closing the raw stream is enough because the BufferedInputStream only wraps it.

The tests should pin down the behaviour users see. A drag from x 300 to 60 in 3-pixel moves should open the second headline. After a tap, waiting a little past the switch delay should advance current by exactly one. After stopSwitch and then startSwitch, the same wait should advance it by one more, not two. Clearing a carousel that sits on its last slide, adding a single slide with a bitmap, and then letting the delayed downloads finish must leave that bitmap unrecycled.